Code that needs an application-wide string lookup imports a helper with the same name from many different library packages. This sign-in welfare list adapter uses one copy, and other screens each use another. This makes it unclear which copy is initialised and which one to use. Some copies also differ in method names, for example `getString` in one and `formatString` in another. We want every caller, starting with this adapter, to go through one shared application-context helper. Titles and button labels must keep resolving to the same text as today.

This adapter binds `SignVo` items. It picks the title from `signType`: 2 is breakfast, 3 lunch, 4 dinner and 5 sleep. It sets the bottom label to one of four strings: "got", "over time", "get", or the sum string, which takes `rewardNum / 100.0` formatted with "%.2f". Every lookup goes through `AppContextHolder.getString`, imported from `lib.app.common.base.res`. Other files import a class with the same name from `lib.base.common.core.app`, `lib.core.common.base.context`, `lib.app.common.base.context`, `lib.apps.common.base.env` and `lib.base.common.ui.res`. So one concept is spread over several packages.

I will point this file at `app.context.AppContext` and keep each call's arguments exactly as they are. The resource ids stay the same. For the sum label, the existing `String.format("%.2f", ...)` result is still passed as the format argument, so the text built here should not change. I am not rewriting the formatting or the `when` branches. This is a dependency swap, not a behaviour change. Adding another wrapper or keeping aliases for the old holders would keep the scatter in place, so every call site moves in one pass. The single name also removes the `formatString`/`getString` split that the theater adapters show.

The new helper must offer both a plain `getString(id)` and a `getString(id, args...)` overload, because this adapter uses both. It must also be ready before any of these calls run. That matters most for the reward-key enum, which reads strings while the class initialises. For this adapter, binding only happens after the app has started, so I expect no change there. Other call sites need the same treatment: the dialog that also needs a raw context (it moves to `getAppContext()`), the toast helper import, the money formatter, and the activity utilities. After that I still need to check that no import of any old holder package remains, and whether those old classes can be deleted.

A test should bind one item for each `signType` from 2 to 5 and check that each title matches its resource. It should also bind items that hit each bottom-label branch and compare against the resource strings. For the sum branch, it should confirm that a value like 1250 produces the label built from "12.50". That shows the format overload passes its argument through unchanged. A compile check across modules will catch any leftover reference to an old holder.